The option-change helper for inputs inside a form question keeps its own copy of the save steps: recording the answer, running the condition check and validating. It always stores the first option's value in the validation result. It should behave exactly as the form question's own save does, so answers and validation stay consistent.

Today `answer` maps every option of the question through `change`. It then calls `recordQuestionAnswer`, `runConditionCheck` and `validateQuestion` on the view model itself. The validation callback writes a `Triple` into `validationResults` that always includes `question.options?.firstOrNull()?.selectedValue`, whatever the question type is. The form question screen has its own save-and-notify step, and the copy here can drift from it. The per-type rule in `QuestionType.paraphraseTypes` suggests the first option's value should be kept only for the single-value types, so this helper is probably wrong for multi-value inputs.

Rather than patch the `Triple` here with a type check, I'll delegate to `SaveAndNotifyAction(viewModel, question)` from `app.formquestion` and invoke it with the updated question. That gives one place that decides what gets recorded and validated. The option mapping stays first, so the action sees the new options. A test should check that changing an option records the answer, triggers the condition check, and stores the first-value triple only for single-value types, matching the form question screen.